The generated data-binding classes such as ActivityLanguagesBindingImpl override and call base-class methods through unclear short names (r, p, j), and p takes its arguments in a different order. They should use the ViewDataBinding names and signatures so the bindings compile against the library and can be read and maintained.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which clears mDirtyFlags back to 0. Judging by the comments about hasPendingBindings and requestRebind, these are meant to be the ViewDataBinding hooks: requestRebind, onFieldChange and executeBindings. Under the current names and argument order they probably no longer line up with the androidx base class, so the @Override annotations and the rebind call are unlikely to resolve.

I am renaming the call and both overrides rather than adding wrapper methods, because the base class drives these hooks by name. onFieldChange has to take the Object before fieldId. The bodies stay the same: no change is reported, and the dirty flags reset inside the synchronized block. The same fix is needed across every binding implementation, including the mapBindings calls in constructors that still use o. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.